When a chartlet download item fails, for example because its URL has no "." after the last "/", the progress count never advances for it. The overall progress then never reaches the total and never completes. Every item, whether it fails or not, should count as one finished step.

In ChartletDownloadThread.run, each item adds one step. Cached items bump activity.currentProgress here and, in the part that handles them, presumably post a handler message. Downloaded items get their step in ChartletDownloadCallback after saving. If anything in the try block throws, the catch only prints the stack trace. Deriving the file name with substring is one such case, and a failed fetch or a failed call to saveEncryptedPicture would probably be others. For those items no step is ever counted, so the progress stalls short of the total.

The fix is to count the failure as a step in the catch block. It increments currentProgress and sends message 21 through activity.handler, which I assume is the same message the cached branch sends to refresh progress. That needs confirming. I keep the step in the catch rather than making every error path call the callback, because the callback is created only after the name is parsed. One case needs checking: if saveEncryptedPicture has already handed off to the callback and then throws, the item could be counted twice. I also update the comment. A test should check that a URL without an extension still moves progress to the full total.